When the region server answers the province, city or district request with something that is not JSON, such as an HTML error page, city loading goes wrong. The bad body is written to the local cache before anyone checks it. Gson's parse error then escapes the response handler, so the caller never hears that loading failed. Loading should report failure the same way it does when the server does not answer at all, keep nothing that did not parse, and succeed on the next start. Readers of the lists should also never see them half built.

Today requsetCitisJson chains three requests: province, then city, then district. In each step's onFinish, the body goes to saveJsonToFile first and is only then handed to new Gson().fromJson to fill pList, cList or dList. When the server returns a page like an HTML error, the file is already on disk by the time Gson throws JsonSyntaxException. That exception is raised inside callBack.onFinish, which is called straight from the StringCallback's onResponse in getProvinceJson, getCityJson and getDistrictJson. Nothing there catches it, so the outer callback passed to init is never told the load failed. A later start probably finds the saved file and trusts it, which is how one bad answer outlives the run.

Two things need fixing. The first is the order: a file should only be saved once its contents have parsed. Swapping the two calls in each step does that. If fromJson throws, the save never runs, and files from earlier steps that did parse stay on disk, as the comment on the chain already says. I am rewording that comment from "saved before parsing" to "saved once it has parsed".

The second is reporting. I could wrap each fromJson in requsetCitisJson with its own try/catch and call the outer callBack with a failure code there. But that spreads failure handling over three nested closures and duplicates what onError already does for requests that get no answer. I would rather catch JsonSyntaxException where onResponse invokes callBack.onFinish and pass it to onError(null, e). Then a body that does not parse fails exactly like an unanswered request, through the one path that already exists. Because the district step is started inside the city step's onFinish, and the city step inside the province step's, one catch around each onFinish call covers the whole chain. A failure in a nested step is handled by the innermost onResponse that called it. I still need to check that onError copes with a null Call, and that the failure code it reports does not re-enter the parsing onFinish with a body it would try to parse again.

The synchronisation is a separate problem in the same class. transformList builds provinceList, cityList and districtList from the three raw lists. It probably runs off the main thread, while getProvince, getCity, getDistrict, getProvinceList, getCityList and getDistrictList are called from UI code. Making transformList and all six getters synchronized on the manager means a reader waits for a build in progress instead of walking lists that are half filled. The guards inside the getters stay as they are. An empty list still gives "" or an empty ArrayList, and an out-of-range index still throws IndexOutOfBoundsException, as the comments say.

One edge case remains. If province and city parse but district does not, the first two files stay and only the district step is missing. How the next start handles a partial cache needs a look in the loading code. The test should at least cover the province case.

For the test, the shared harness needs a way to put an interceptor in front of the app's OkHttp client. The interceptor answers the province path with an HTML body. The test resets CityManager.instance, calls init, and checks that the callback gets "0". It then removes the fake answer, resets and calls init again, and checks for "1" and four provinces from getProvinceList. That proves nothing bad was kept and a clean start recovers.